When copying a bundled asset out to disk, a failure partway through (a read error, a full disk) leaves a truncated file at the destination. The file that was there before is destroyed too, and the streams may never be closed. The destination should hold either the complete copy or what was there before, never a partial file. A failed copy should still return null to the caller.

Right now copyFile opens a FileOutputStream directly on dest, and opening it truncates whatever was already there. Then it copies the asset in 1024-byte chunks. If an IOException hits mid-loop, the catch only prints the stack trace and nulls out file. The destination is left half-written, a previously valid file is gone, and neither fos nor is gets closed, because the close calls sit only on the success path. Callers treat null as the only failure signal. A later run may probably see a corrupt file and trust it.

I'll write to a sibling path, dest plus ".tmp", and rename it onto file only after both streams close cleanly. If renameTo returns false, I throw an IOException so the existing catch still returns null. A finally block closes any stream left open; after the normal closes I null the references so they aren't closed twice. I keep the temp file in the same directory so the rename is a simple move. A stale .tmp from an earlier failure gets truncated on the next attempt. A test should check that a read failure midway leaves an existing dest untouched and returns null, and that a normal run produces the full contents at dest.